The toast helper's single-letter method names, `ToastUtils.f` and `ToastUtils.c`, give no hint of what they do, so call sites like this dialog's read poorly. The toast calls across the app should use descriptive names, with the same messages shown at the same moments.

In this dialog, `setData()` toasts `R.string.b_w` and returns early when `shareData` is null. The save callback, once `pos` reaches 6, refreshes the media library, dismisses, and toasts `R.string.b_1`. Both go through `ToastUtils.f`, a name that says nothing. The renamed entry point is `show` for strings, and elsewhere `showRes` for a resource id where `c` was used. I keep the behaviour as it is and only change the calls. I don't add local wrappers or a separate helper, because a plain rename keeps every call site uniform.

I still need to check that `ToastUtils` exposes `show(String)` and `showRes(int)` with the same threading and duration as the old methods. Every remaining caller of `f` and `c` has to move too, including the presenters, providers and activities, or the build breaks. A test should confirm the null-`shareData` path still toasts and stops early, and that the success toast still follows `dismiss()`.